Recorded clips end up in cache files named without a dot before the extension (for example ending "…mp4" and not "….mp4"). Also, when MediaRecorder's prepare() fails, setup carries on as if recording started. Temp files should carry a proper ".mp4" extension, and a failed prepare should report that recording did not start.

In LuminancerRecorderMediaRecorder the temp output file comes from File.createTempFile("temp_mov", "mp4", cacheDir). createTempFile appends the suffix exactly as given, so the name has no dot before "mp4". Anything that infers the container from the extension is likely to misread it. I'll pass ".mp4". The same call pattern sits in the video-encoder recorder and in ExportActivity's merged-output path, so those get the same fix. Keeping the suffix fix at the createTempFile call is simpler than renaming files later.

The second problem is in the prepare() block. It catches IOException, logs it and falls through. The code then reads mMediaRecorder!!.surface and goes on as if the recorder were ready, even though prepare() failed. I'll keep the log line and rethrow as a RuntimeException carrying the message. That matches how the temp-file failure above is already handled, so the caller sees the recording as not started. Tests should check that the temp file name ends in ".mp4" and that a failing prepare() propagates an exception.